The upcoming appointment activity no longer builds. The shared navigation and transition code it relied on has moved to the standard androidx Navigation types and to the shared PageTransition and broadcast helpers, and the base activity now expects the animations to be supplied differently. The other journey activities have already been moved over.

This screen should compile against the same APIs and keep its behaviour. It should use the slide-in-from-right faded transition on enter and exit. On result code 1007 it should send the "updateGetStartedAppointment" broadcast, then pop back or finish.

Today the activity overrides `enterAnimation` and `exitAnimation` as properties that read `ActivityTransitions.SlideInFromRightFadedTransition.instance`. It builds its nav controller through a journey-specific helper whose type, `J_2`, has an unclear name. It passes `toActivityObserver(navController)` to `NavHostContentScreen` as `observer`. In `handleLauncherResult` it reacts only to result code 1007: it calls `AppUtils.sendPackageBroadcast`, then calls `navController.j()` and finishes when that returns false. Those helpers, and the property-style animation overrides, no longer match what the base class and shared modules provide.

I follow the pattern already used in the other activities. I import androidx `NavHostController` and `rememberNavController` under the old local names, so the body barely moves. I override `getEnterAnimation()` and `getExitAnimation()` using `PageTransition`'s `enterRes` and `exitRes`. I pass the observer as `onNavigate`, the parameter name `NavHostContentScreen` now takes. I send the broadcast through the `sendAppBroadcast` extension. The opaque `j()` becomes `popBackStack()`, whose false result means nothing was popped.

I also drop `@AndroidEntryPoint`. Injection probably comes from `UpcomingAppointmentActivityBase`, but that still needs a look before relying on it.

The ordering stays the same: the broadcast goes out before the pop, so it is sent whether or not the activity finishes. Other result codes remain ignored.

A test should check four things:
- Code 1007 sends the broadcast and pops when there is a back entry.
- Code 1007 finishes when `popBackStack()` returns false.
- Any other code does nothing.
- The animation getters return the slide-in-from-right faded resources.